The fast-scroll section index on the product list and on the shopping cart points at the wrong product group. When you scroll, the letter or label shown is the group after the one you are in. Past the last group start it jumps back to the first group. The overlay should name the group that actually contains the visible row.

Both section indexers, in ShopAppActivity and in WinkelwagenFragment, implement getSectionForPosition the same way. They loop over listInfo.Sections and return i for the first section whose Index is greater than the position. That index is the next section, not the one holding the position. When no section starts after the position, which is true for every row in the last group, they return 0. So every group but the last is off by one and the last group maps back to the start. getPositionForSection already treats Index as the start of a section. The fix is to return i-1 from the loop and length-1 when the loop finishes, both clamped with Math.max(0, …). The clamp covers a position before the first start and an empty Sections array. I keep the linear scan rather than switching to a binary search. The lists are small, and the change stays minimal and identical in both adapters.

A Robolectric test for the "klant" login should check three things. getSections lists Chrysanten, Gerbera, Rozen, Tulpen. Section 2 starts at position 12. Positions 0, 11, 12 and 27 map to sections 0, 1, 2 and 3. Together these cover a group boundary and the last-group case.